The HTML tag handling and link-touch code passes raw numbers where Android defines named constants. Span flags are written as 17, 33, 18 and 34, and touch actions are compared against 0, 1, 2 and 3. Comments next to them explain what the numbers mean, and some of the same literals have no comment at all. This makes the code hard to read and easy to get wrong when edited. I want these spots to use the platform's named span-flag and motion-event constants so the intent is clear without the comments. Behavior must not change.

In the span tag handler, the opening tag for a jump link or a colored span drops an empty marker at the current editable length with flag 17. A comment explains that 17 is SPAN_MARK_MARK. On the closing tag, the handler reads the marker's start, removes the marker, and sets either a LinkClickSpan or a ForegroundColorSpan from that start to the current length with flag 33. The comment on the link case says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, but the color case has no comment. The problem is only readability. Each reader has to decode the numbers or trust comments that are already applied unevenly.

The fix is to import android.text.Spanned and use Spanned.SPAN_MARK_MARK and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. I keep the part of each comment that still says something useful (the marker only records where the tag opened, and the link covers marker to end) and drop the numeric glosses. I'm not introducing local constants or a helper, because the framework already names these values. The int values are identical, so the span behavior can't shift. That includes the mark-mark semantics that keep the empty marker anchored while text is appended, which the closing-tag logic depends on.

The same cleanup belongs wherever these literals appear. In the link touch movement method, the highlight span uses flag 18, which becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, and the vague local span1 gets a clearer name. Action checks against 0 to 3 become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. In the tip dialog, flag 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE. There is little new to test. An existing rendering check of an anchor and a colored span should confirm that the spans cover the same ranges with the same flags as before.